The test classes still tie themselves to "Job N" numbers in their class Javadoc and per-test comments, such as "Jobs 1-6 of the app" on LoginActivityTest and "Jobs 14-17" on SelectButtomViewTest. Those numbers refer to a numbering that does not live in the code, so a reader cannot look them up, and they go stale whenever that numbering changes. The comments should say only what each test covers, with no reference to job numbers.

Today LoginActivityTest's class Javadoc calls itself "Jobs 1-6 of the app". Several tests carry bare markers such as "// Job 1", "// Job 3", "// Job 4" and "// Job 6". Others mix the number with useful text, as in "// Job 2 and the countdown rule…" and "// Job 5: a given description is shown as it is…". The tests themselves and their descriptive names already say what they check. The numbers add a cross-reference that nothing in the code resolves, and that reference probably rots as the list it points to is renumbered.

I drop the numbers rather than replace them with some other index, because another index would have the same problem. Where a comment is only a number, I delete it, since the method name already carries the meaning. Where a comment has real content, I keep the content and strip only the prefix: "The countdown rule: one send per 60 s…" and "A given description is shown as it is and the session stays." The class Javadoc becomes a plain statement of scope. SelectButtomViewTest gets the same treatment: its Javadoc and the "Job 14"–"Job 17" prefixes on each test go, and the descriptions stay. Other test files probably carry the same pattern, so I should search the test sources for "Job " to catch the rest.

This touches only comments. No assertion, test name or behaviour changes, so the suites should pass exactly as before. The one check worth making is that a search for "Job " turns up no remaining references afterwards.